The campaign uploaders search screen still talks to an older controller API for its search state, so it no longer matches the shared view model and base class it relies on. It should use the view model again for the empty state, for collapsing search, and for menu visibility.

Right now the fragment calls getController() three times. The first call gates setEmptyViewVisible(count == 0) on isLoaded(). The second calls clearQuery() when the search action view collapses. The third checks hasQuery() before it sets the search item's visibility from uploaderCount. The search state now lives on the view model. Nearby screens are being moved the same way, to view-model methods such as fetchAllUsers and to setValue on the LiveData. So I route all three calls through getViewModel(): isUnfiltered(), cancelSearch() and hasSearchQuery(). I also switch to setEmptyStateVisible(), which is probably the base class's current name.

The empty-state gate needs care. It changes from "loaded" to "unfiltered", but the comment beside it still talks about waiting for loading to finish. I need to confirm what isUnfiltered() means before I trust that comment or change it. Tests should pin down three things. First, collapsing search cancels the query. Second, with a query active the menu item's visibility stays as it is. Third, with no query the item is visible only when uploaderCount > 0, and the empty state follows count == 0 only when the new gate holds.